On the rent-based-on-minimum screen, the struck-through original SRC, replacement and minimum-usage values take their paint flags from the original rental text view instead of their own. Each of these text views should keep its own paint settings and simply gain the strikethrough.

In BM2RentBasedOnMinimumActivity, under the strikethrough comment, the code first adds Paint.STRIKE_THRU_TEXT_FLAG to txtOriginalRental. It then sets the flags of txtOriginalSRC, txtOriginalReplacement and txtOriginalMinUsage by reading txtOriginalRental.getPaintFlags() and OR-ing in the strikethrough. This is a copy-paste slip. Each of those three views has its own flags replaced with the rental view's flags. Today that probably looks right only because the views share default flags. Any per-view flag, such as underline or anti-alias set in XML or elsewhere, would be dropped or copied over wrongly.

The fix is to have each view read its own getPaintFlags() before OR-ing in the strikethrough, the same way txtOriginalRental already does. I'm keeping it to the three calls rather than adding a shared helper, since the pattern is a one-liner. A test should check that each view has the strikethrough bit set and that any flags it had before are still there.